In the dual-image upload path, the local variable holding the PDF417 data is named as if it were an image file. It actually holds the decoded PDF417 text and is uploaded with a text media type. The misleading name confuses readers of the upload code. It should be renamed to describe what it holds, with no change in behaviour.

When the `pdf417` string is empty, it becomes "NA". The string is then written with `getBytes()` into a file in the cache directory named `PDF417_FILE_NAME`. That file goes into the multipart body as "file2" using `MEDIA_TYPE_TEXT`, next to the front image sent as PNG. The variable is called `pdf417ImageFile`, but nothing about it is an image. It is a plain text file holding the barcode payload. The name suggests a PNG like `frontImageFile`, which is wrong and could lead someone to send the wrong media type later.

I'm renaming the variable to `pdf417File` at its declaration and at its three uses: `createNewFile`, the `FileOutputStream` constructor and `RequestBody.create`. The alternative would be to leave it and add a comment, but the name itself is the problem. Renaming the constant `PDF417_FILE_NAME` isn't needed, since it already reads correctly. This is purely local, so no other code should depend on it. Behaviour stays identical: same file name, same contents, same form field and media type. Compiling is enough to confirm the rename. An existing upload test, if any, should still see "file2" sent as text.